The ad handler code reaches its three manager singletons (the cached-ad one, the primary one and the fallback one) through a package whose last segment is `DraviZa`. That is also the name of a handler class. A package named like a class is confusing to read and can clash with that class at compile time. I want these managers to live in a package whose name says what it holds. Every caller across the handler code, including the horizontal banner show logic, should reach them there, and show, preload and fallback behaviour must stay exactly as it is.

This banner class drives three ad sources, and it names each one by its fully qualified path. The cached path uses `CallsCookiesNanograms.PeakBeforeUnexpected()`. On that singleton it registers a one-shot listener with `HourFittingDecompressed`, removes it with `DutchPersonAssignments` after the first delivery, and shows with `AcreExistsLuminance` once `lastCachedShowTime` is stamped. The direct path does the same through `AlreVio_2.PeakBeforeUnexpected()` and stamps `lastDirectShowTime`. The fallback path asks `DraviZa_2.HasRemoveSubgroup().WelshTrimmedSubscriber(context)`. Only when that returns true does it show, and it calls `FarAlignedConditional` after a successful show. When the check fails, nothing is shown and no callback fires. All three paths currently begin with `com.telsavio.handler.DraviZa.`.

The problem is the package name itself. There is a class called `DraviZa` (extending `CallsCookiesNanograms_2`) among the handler classes. If it sits directly under `com.telsavio.handler`, which is probably the case, Java treats the package and the class as a name clash. Even if the compiler tolerates it, a reader seeing `com.telsavio.handler.DraviZa.AlreVio_2` cannot tell whether that is a nested type of the class or a type in a package. The same simple names also turn up as different classes. This file extends a `DraviZa_2`, and another `DraviZa_2` extends a `CallsCookiesNanograms`. That makes the situation worse.

One option is to rename the `DraviZa` class. It is a public entry point with static methods, though, and callers probably use it by name, so renaming it spreads further than needed. Moving the managers into a package called `manager` fixes the clash at its source and describes what those classes are. I am keeping fully qualified references rather than switching to imports, because imports would not work here. This class is itself `SpeedBannerHorizontal`, which shares a simple name with both the listener type and the cache class. It also extends a `DraviZa_2` that is not the manager `DraviZa_2`. Imports would shadow or collide, so the long paths stay and only their package segment changes.

Nothing about behaviour should shift, and I want to keep that strictly true. The listeners still remove themselves right after their first delivery. The show timestamps are still set before the show call. In this banner class, the fallback preload still runs only inside the success callback. Each call still targets the same singleton accessor: `PeakBeforeUnexpected` for the two primary managers and `HasRemoveSubgroup` for the fallback one.

The manager classes have to move, and their package declarations have to change with them. Every caller must follow. Besides this file, that means the other `DraviZa_2` (its preload, its availability checks and its fallback show), `DraviZa` (preload, pending listener, primary show), `WelshTrimmedSubscriber`, and `AdCacheShow`'s preload and `canShow`. Other files probably reference the old path too, so I will search the whole project for the old prefix. Any shrinker keep rules, manifest entries or reflection strings that spell out the old package still need a look, because the compiler will not catch those.

For tests, the first check is that the project builds and that no reference to the old package prefix remains anywhere, strings included. Behaviour tests should then show that the cached and direct banner paths each register exactly one listener and that it is removed after one delivery. They should also confirm that a failed fallback check shows nothing and fires no callback, and that a successful fallback show triggers exactly one `FarAlignedConditional` on the fallback manager.